The Audio323674 playlist manager does not build against the shared Playlist class. It still calls loader methods and expander fields under names that other screens' managers no longer use. Among them are load, isFailed, createPlaylist and save, plus expander.artist, expander.album and finish(). The manager should use the Playlist API's current names for opening, checking, reading and writing a playlist file and for copying metadata into an expansion. It should work exactly as before, so this screen compiles and keeps loading, saving and expanding its playlist.

Right now the manager drives the playlist file through load, isFailed, createPlaylist and save. When expanding, it copies artist and album from the source playlist onto the expander and then calls finish(). Playlist now exposes author, artwork, description and genre as metadata fields. The sibling managers already call open, hasFailed, write and expander.expand(...).getPlaylist(), so this file is the one still on the old vocabulary. Probably readPlaylist is the reading counterpart. I still need to confirm it exists on PlaylistFile with that signature.

The fix is to rename calls and fields without changing behaviour. The flow stays the same: take `now` before opening, skip everything if the loader is cancelled or has failed, and compare `now - loader.timestamp` against maxAgeMillisecs. A limit of 0 or less accepts any age, and a negative age or one above the limit gives STALE. The only judgment call is the metadata mapping. Artist corresponds to author. Album has no direct equivalent, so it maps to description, which matches what Audio323675 and Audio323676 copy. Artwork and genre keep their names. I'd rather rename here than add compatibility aliases on Playlist, because that would keep two vocabularies alive.

Other managers that still use the old names need the same treatment. The PlaylistFileState rename may also reach this file's cancel paths, so I'll check those. A test should confirm a few things. A file stamped 25 hours earlier comes back STALE under the one-day limit, and a fresh one yields a playlist with status FRESH. A failed or cancelled load leaves the playlist untouched. An expansion carries author, artwork, description and genre over from the source.